The FFmpeg converter service refers to its dependencies through short, unclear names: a one-letter holder type for upload counts, and a one-letter object whose calls read and cast the stored app settings. These calls do not say what they do, and they may not match the libraries the project actually uses. Neighbouring services, paging sources and upload helpers have the same problem. The service should use the real AndroidX and key-value storage APIs under their public names, so it is readable and builds. Its behaviour must not change, including the built-in "end" logo-motion fallback when no setting is stored.

Right now the service reads the stored SettingApp in two places, in its setup code and in the campaign branch, with `f.a.e(null, key)` followed by an `as SettingApp?` cast. It keeps `dataUploadCount` as a `C<UploadTs>` built with `C()`. Nothing in those names says what they are. From how they are used, `f.a.e` looks like a key-value lookup that takes a default of null, and `C` looks like an observable value holder that the upload flow posts `UploadTs` into. Some other files in the project appear to be moving to Hawk and to the AndroidX paging and OkHttp types, so I want this service to use the same libraries: Hawk for settings and `MutableLiveData` for the upload count.

For the settings reads I use `Hawk.get<SettingApp?>(key, null)`. The explicit null default keeps the current fallback working. When nothing is stored, `settingApp` is null, and the `?: SettingApp.CampaignLogoMotion("end", ...)` path still applies. The campaign branch also still replaces the value when either `logoItem` or its `campaignLogoMotion` is null. I pass the default instead of using the one-argument `get`, because the call site should make it obvious that a missing value is expected. The typed generic also replaces the separate cast. A stored value of the wrong type probably still fails, but it now fails at the typed `Hawk.get` call that reads it instead of at an explicit cast. That behaviour is worth a look, but I don't expect it to come up for this key.

The holder becomes `lateinit var dataUploadCount: MutableLiveData<UploadTs>` and is created in `initRepository` as before. That keeps the lateinit timing the same: the property is usable only after `initRepository` runs. The `CallBackResponseUpload` interface with `response(upload: UploadTs)` stays where it is. The Repository side probably gains a method that takes this callback and calls it only for a successful response with a body. Because of that, the interface's name and signature must not change.

Two call sites also need to line up with the helper classes. The intro download uses a named argument `key = "intro"`. I believe the downloader's `startDownload` parameter is called `path`, so I'll check that and rename the argument to match. The playlist paths call `converterFfmpegTools.getRandomFolder().path`. If `ConverterFfmpegTools` is Kotlin and exposes `randomFolder` as a property, Kotlin code should read it as `randomFolder.path`. I need to confirm that declaration. Either way, the joined strings stay "/video-360-chunklist.m3u8" and "/video-720-chunklist.m3u8".

A test should cover three things. First, with no SettingApp stored, the intro source falls back to the "end" motion and the built-in chunklist URL. Second, with a stored setting, its `campaignLogoMotion` is used. Third, with a stored setting whose `campaignLogoMotion` is null, the campaign branch still uses the fallback. I'd also check that `dataUploadCount` is initialised after `initRepository`, and that the low- and high-quality segment paths are built under the random folder with the right chunklist file names.